The calendar header that shows the month and year crashes whenever the locale's short month name has fewer than three characters. It assumes every short name has at least three letters. The header should still show up to three letters, with the first capitalized, followed by the year, for any locale.

Right now the label is built by calling `getDisplayName(MONTH, SHORT, Locale.getDefault())` twice. It takes `substring(0, 1)` uppercased, then `substring(1, 3)` lowercased, then a space and the year. The end index of 3 is fixed. So any locale whose short month name is one or two characters long makes `substring` throw `StringIndexOutOfBoundsException`, and this refresh path fails. Some locales probably have short names like that, such as ones that use numerals or single characters.

I'll fetch the display name once into a local variable. Then I'll cap the end index with `Math.min(3, month.length())`. This keeps the three-letter truncation for normal names and accepts shorter ones. A one-character name gives an empty second substring, which is fine. `substring(0, 1)` still assumes the name is not empty. I won't guard that unless an empty display name turns up. A test should set a locale with a short one- or two-character month name and check the label, and also check that an English March still comes out as "Mar".